The weather widgets always show the first saved place after a refresh. This happens even when the user has stepped to another place with next/previous. Each widget should keep showing the place the user picked. The app should also record which widget types are currently placed on the home screen.

Right now the widget update calls selectAddress(context, 0, widgetId) with a hard-coded 0. So every refresh resets the widget to the first saved address, and position 0 is probably written back for that widget as well. Whatever next/previous stored gets thrown away on the next update. The fix is to pass in the position that WidgetCache.getWidgetAddressPosition keeps for that widget id. A widget with nothing stored should still fall back to the first address, but I need to check that the getter does this. I also need to see what selectAddress does when the stored position is past the end of the list, for example after a place is deleted.

I'm also recording the provider: onEnabled saves the provider's class name through PreferenceHelper, and onDisabled deletes it. That way the app knows which widget kinds are live. Nearly identical provider classes need the same three edits. Tests should check that a widget moved to the second place still shows it after an update. They should also check that the provider name is present while a widget is placed and gone once the last one is removed.